The intent relays in our view models, including SearchLocationViewModelImpl, use an opaque type `ha.c_2` whose meaning is unclear to readers. They should use the standard RxRelay publish relay instead, so the intent plumbing is readable and maintainable across the codebase.

SearchLocationViewModelImpl keeps its intents in a private field built from `c_2<SearchLocationIntent>()`, imported from `ha`. The KDoc says dispatch pushes intents there and they only reach state once listen is subscribed, which is the behaviour of a publish relay. The name `c_2` tells a reader nothing about that. The same type backs intent streams in many other view models, presenters and view holders, in both Kotlin and Java.

I'm swapping in `com.jakewharton.rxrelay2.PublishRelay` via `PublishRelay.create()`. Only the field's construction and the import change, and dispatch and listen keep using the field as before. I'm assuming `c_2` has the same relay contract: values before subscription are dropped, and there are no terminal events. That assumption still needs checking. The other users of `c_2` need the same swap, and the RxRelay dependency has to be on the classpath. A test should pin down that intents dispatched before listen don't appear in state and intents dispatched after do.